The past-events test class covers the other-past-events entry and its subscription check, plus the past hunt flow. It has no test that records, edits and views a past "other event", such as a clay-shooting session at a club. The hunt test is also fragile. It drives the edit screen before its loading dialogs have closed. It adds results without clearing the stored one, so the "edited" check only looks for any matching entry. It creates the coto through the API instead of through the app's own screen. I want both flows tested the way a user would go through them, with exact assertions.

Today the hunt test calls `cotoAndSpecies`, which builds a `CotoJSON` and posts it through `createCoto` while fetching the game species, then waits for both callbacks. That skips the screen a user goes through to add a coto. `ChecklistTest.coto(home, coto)` probably already drives that screen, so I'll have the helper take the home activity, create the coto through it, and keep only the species fetch and persist on the callback path. That also lets me drop the coto callback, model and response imports.

On the edit screen the test goes straight to `botonPersonal` without waiting. The screen probably shows loading dialogs while it fetches the event, so acting early may race the load. I'll add a `loaded()` wait that holds until the latest dialog is no longer showing, which is what a user would do. On re-edit, the old `results` added a second result next to the stored one. The assertion then only checked that some entry had `numeroCobrados` of 1, which would pass even if the edit duplicated data. The new `results` removes the stored page if the fragment manager holds more than one, using `remove_item_results_layout`, before filling the first page. I'm dropping the `hembra` flag because nothing depends on sex. The edit check then asserts exactly one result with 1 retrieved. I'll also assert that `botonPersonal` shows "1" after loading, which proves the stored result actually came back.

Ending the edit screen currently calls `performDestroy` by reflection. That skips pause and stop, and those may be where the screen saves or unregisters. A `save` helper will tap `buttonSave`, expect `NewHomeActivity`, then pause, stop and destroy the edit activity through the `Instrumentation` from `InstrumentationRegistry`. Both tests will share it, and it takes a plain `android.app.Activity` so it works for both edit screens. The date and time picking also gets shared, in `yesterday(form)`.

For the hunt form I also need to deal with the town autocomplete. Picking the coto fills in its town, and that probably queues a search. `CotosTest.dropQueuedSearch` on `holder_coto_localidadAC` should clear it before submitting, so a leftover request doesn't disturb what follows.

The new other-event test seeds a town through `BACKEND.putLocalidad`, opens the list from the diary tab (`layOtrosEventosPasados`), and opens the new-event form via the main FAB. It then picks yesterday, the "tiro al plato" type, the town "Chill…" and a club name, and submits. On the edit screen a `pena` helper waits for load and opens the data screen. It waits until the peña field shows the stored value, clears it if it isn't empty, types a new one and returns. That wait makes sure the stored value is really loaded before I overwrite it. Then the test saves, and checks that the list row shows the establishment. It reopens the event from the row's options, changes the peña, and saves again. Last, it opens the detail screen from the options and asserts the peña shown is the edited one.

A few things still need a look. `OtrosEventosPasadosActivity` and `GestorScreens.fabMain` must be reachable from this class. The dialog option ids `lay_dialog_otro_evento_pasado_editar` and `lay_dialog_otro_evento_pasado_detalle` have to match what `find` expects. The class comment should also be updated to describe both flows.